The ad screen leaks the image stream it decodes the ad bitmap from. It also crashes when someone taps an ad on a device that has no app able to open the link. Tapping an ad should never crash, and streams should be released once they have been read.

The bitmap loader obtains an InputStream named bitmap, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. The click handler builds either a store intent or an ACTION_VIEW intent for ad.link and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. That is probably more likely now, because the store-intent helper elsewhere can fall back to a bare ACTION_VIEW intent when the store package has no launch intent.

For the stream, I close it right after decoding, guard against null because obtaining it may have failed in the earlier try, and catch IOException the same way the surrounding code already does. For the click, I wrap startActivity and catch only ActivityNotFoundException, not every exception, so other failures still surface. An alternative is to check resolveActivity before launching, but catching is simpler and avoids a race between the check and the launch. A test should launch an ad whose intent has no handler and confirm nothing crashes, and should check that the stream is closed after decoding.